The static block in TitleFormBinding fills sViewsWithIds with 23 bare integer view IDs mapped to slots 1 to 23. Nobody can tell from the numbers which view in the settings layout ends up in which slot. Numbers like these also break silently whenever the resource table is regenerated and the IDs shift. The same kind of table appears in many other binding classes. Every slot here should name its view through a symbolic resource reference. Each view must keep the slot index it has today, so the binding's field wiring and behaviour stay exactly as they are.

Right now the static initializer in TitleFormBinding calls sViewsWithIds.put with literal ints such as 2131363463 and 2131364033. Each call pairs a view ID with an index from 1 to 23 in the bindings array. Only the constructor and the rest of the binding use those indexes, so the indexes are the contract. The raw integers are just whatever values the R class held when the class was written. Nothing ties them to the resource names, so a rebuild that renumbers IDs would hand the wrong view to a slot without any error, and a reader cannot see that slot 1 is the user-profile layout or slot 23 is the titlebar.

The fix is to replace each literal with its R.id constant: setting_ll_user_profile, setting_ll_account, setting_item_rank_op, and so on through setting_titlebar. The index in each call stays as it is. I could instead regenerate the whole binding, or put a comment beside each number. A comment still leaves the fragile literal in place, and regenerating risks changing slot order. A one-for-one substitution keeps the mapping identical while making it self-describing. The same substitution is happening across other binding classes such as PagerBinding and CardBinding. In several of those, some IDs are being converted while other literals are left as-is, so a partial mix is acceptable where a name isn't settled.

The risky edge case is a wrong pairing. Each R.id name has to resolve to exactly the integer it replaces. Otherwise a view like setting_tv_debug_title would bind into the slot for setting_tv_open_debug, and the cast in the constructor would fail or the wrong view would be wired. I need to check each of the 23 names against the current R values. I also need to make sure R is imported or reachable from this class's package, which still needs a look. Every name must exist in the layout, or the build won't compile. Duplicate names within the map would collapse entries, so I'll confirm all 23 are distinct.

A test should inflate the settings layout through TitleFormBinding and assert that every bound field is non-null and has the expected view ID. For example, the field at index 23 should have getId() equal to R.id.setting_titlebar, and index 1 should match R.id.setting_ll_user_profile. That pins down both the name-to-number correspondence and the unchanged slot order.